The native banner listener used by the filter screen no longer matches the shared ad-listener interface or the APIs of the classes it talks to. Its callback names (close, click, event, show) differ from those the interface now declares, so it does not build. It also still reaches analytics, the banner helper and the fragment in the old ways. The listener should build against the current interface and helpers and keep doing what it does now: record success and failure, log, retry a failed load, and hand loaded banners to the fragment. Sibling listeners are being aligned the same way.

Today NativeBannerAdListener overrides onAdClose, onAdClick, onAdEvent(channel, slotKey, other) and onAdShow, alongside onAdFailed and onAdLoaded. On show and load it reaches analytics through Analytics.AdEvents.instance.enabledOrNull(). It reads getLoadingCount() on the helper and logTag on the fragment. It calls host.requestBannerAd and host.addAdItem directly. The shared AdListener2 contract now uses onAdShown, onAdClicked, onAdDismissed for the two-argument close, and onAdClosed for the three-argument event. The other listeners (BannerAdListener, BannerAdListener3, NativeAdLoadListener, InterstitialAdListener2) are moving to exactly these names, so this one has to follow.

I map the callbacks by signature, not by how the names sound. The two-argument close becomes onAdDismissed. The three-argument onAdEvent becomes onAdClosed, the same pairing InterstitialAdListener2 uses. The bodies stay as they are. Analytics goes through Analytics.AdEvents.enabledOrNull() directly, like the sibling listeners, and the helper's loading count becomes the loadingCount property. For the fragment I call AdFilterFragment.requestBannerAdTo(host, loadStartTime) and AdFilterFragment.addAdItemTo(host, ad), and I log with host.TAG. These are fragment-side names, so I still need to confirm that AdFilterFragment exposes them in that form and that TAG is reachable from here.

Behaviour has to stay the same. A failure records "ad_flow_banner" and requests again with the same start time. A load records success, tags the wrapper with the negated loadStartTime, and casts realAd to NativeBannerAd, which throws on any other type. A test should drive each callback through the interface. It should check that a load adds exactly one item with loadTime equal to minus the start time, and that a failure records the failure and triggers one new request. It should also check that a show reports the exhibition event.